The binding classes, FooterBinding among them, override their base-class methods under one-letter names: d, k, i, p, w and s. This makes them hard to read and to keep in line with the framework lifecycle they implement. Each method should carry a name that describes its role, so the bindings are understandable and consistent.

FooterBinding has no variables or observable fields. Its constructor clears the root's tag, stores itself under R.id.dataBinding and then calls k. k sets dirtyFlags to the single bit 0b1L and calls s. d resets dirtyFlags to zero. i reports whether dirtyFlags is nonzero. p always returns false, and w always returns true. From those bodies, the roles are clear: d executes bindings, k invalidates all, s requests a rebind, i reports pending bindings, p handles a field change, and w sets a variable. I rename them to executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setVariable. The constructor then calls invalidateAll.

These are @Override methods, so the renaming only works if the base classes and every sibling binding agree. RegionListItemBinding, DescriptionDialogBinding, CalendarDayBinding, PinCodeBinding, CountBinding and HomeFragmentBinding get the same renames. The shared base, and any callers of the old names, still need a look. Behaviour stays identical. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that invalidateAll sets it again.